On the pay-money screen, once a scanned code carrying a phone and an amount is held, entering a decimal amount such as "1.5" crashes the app with a NumberFormatException. The amount check should tolerate any typed input and only report a match when the values are numerically equal.

Right now, when the typed account matches phone1, the check reads edit_number, trims it and calls toInt() on it, then compares the result with model.amount, which is an Int?. Any decimal, empty or otherwise non-integer text makes toInt() throw, and nothing catches it. So the check crashes instead of simply failing to match. A mismatch should just fall through, because the method returns 1 only on a match.

I'll parse the input with toBigDecimalOrNull() and make the match require both number and t2 to be non-null. I'll convert the Int with toBigDecimal() and compare the two using compareTo(...) == 0, not equals, because BigDecimal equality also depends on scale and "5.00" should still match 5. I'm not using toIntOrNull(), because it would quietly turn "1.5" into a mismatch without treating the value as a real number. The check should also ignore a bad format without crashing. Other places that parse edit_number probably need the same look.

Tests should pin down five cases: "1.5" against 1 returns no match and does not throw, "5.00" against 5 matches, "5" against 5 matches, and both empty input and a null amount do not match.